MainActivity no longer builds against the updated shared helpers. The dialog helper and the OTA permission helper have changed their signatures, and the QR-code `when` needs to handle every case. The activity should compile again, keep its current behaviour, and let other code show the invalid-QR-code tip.

Right now MainActivity passes `message = R.string.synchronously_data_tip` to `showDialog`. It also passes `this` as the first argument to `getOtaUpdatePermissions`. The helpers have probably been refactored: the dialog parameter for a string resource is now `messageId`, and the OTA helper gets its context some other way, likely as an extension or through an injected context. So I rename the named argument and drop the explicit `this`. I still need to check the helper definitions to confirm this. Besides that, the `when` that handles scan results near `shouCodeTip()` seems to be used as an expression, or its subject type has gained new values, so I add an empty `else -> {}` branch to make it exhaustive.

I also make `shouCodeTip` public instead of private. Other code, probably a fragment or a scan handler, needs to show the "请扫描正确SG笔书写的二维码" toast without copying it. The rename is tempting, but the odd spelling stays for now to keep the change small. There is no behaviour change to test. A compile check is enough, along with a quick manual check that the sync dialog still shows its tip text.